The close-search click handler no longer compiles. The list layout's binding no longer has `etSearch`, `layoutTitle` or `layoutSearch`. Leaving search mode should keep working as before: clear and unfocus the search field, hide the keyboard, swap the header areas back, and reload the current directory listing.

Today, in the search-close branch of `ClickListener`, the target is cast to `ListLayoutBinding` and the file list is emptied. The code then clears and unfocuses `binding.etSearch`, hides the keyboard through `ViewUtils.hideKeyboard`, sets `layoutTitle` to VISIBLE and `layoutSearch` to GONE, and reopens `currentDirectory` to reload the full listing. The view IDs in the list layout have been renamed, so those generated binding fields no longer exist. The new names I use are `searchInput` for the text field, `searchBar` for the view made visible and `footer` for the view hidden. The logic itself stays the same.

I keep using the generated binding fields rather than switching to `findViewById` lookups, so the compiler keeps catching any future ID drift. The same rename runs through other handlers, such as `ViewClickHandler` (`backButton`, `titleText`, `hint`), and those already use the new names. I am keeping the local `etSearch` variable name, since only the field it reads from changes. I still need to check in the layout that `searchBar` and `footer` really are the views that used to be the title row and the search row. Otherwise the visibility toggle would swap the wrong areas. A test should pin down what happens after tapping close: the field is empty and unfocused, `searchBar` is visible, `footer` is gone, and the directory listing is reloaded.